The question-and-answer chat view holder is hard to read and easy to break. Its view fields carry misspelled names, and the two text fields for the question and the answer are each wired to the opposite view while holding the other's data. The screen renders correctly today only because the two mix-ups cancel each other out. The layout-parameter locals also have meaningless numbered names. I want names that match what each view is and what it displays, so the next edit doesn't silently swap question and answer. What the screen shows must not change.

Right now `ChatViewHolderQuestionAnswer` keeps four `MaterialTextView` fields named `texViewUser`, `texViewTile`, `texViewQuestion` and `texViewAnswer`. "tex" and "Tile" are typos for "text" and "Title". The worse part is in `init`. `texViewQuestion` is assigned `viewHolderChatQuestionAndAnswerTextViewAnswer`, and `texViewAnswer` is assigned `viewHolderChatQuestionAndAnswerTextViewQuestion`. The bind code then puts `question?.answer?.text` into `texViewQuestion` and `question?.text` into `texViewAnswer`. Following it through, the answer view gets the answer text and the question view gets the question text. So the output is correct, but only because the misleading names are applied consistently twice.

The risk is that anyone touching this code reads "texViewQuestion" and assumes it is the question view. If they change only the binding, or only the data, the two fields really do swap on screen. I want each field's name, its binding and its data to agree. `textViewAnswer` binds to `...TextViewAnswer` and receives the answer text. `textViewQuestion` binds to `...TextViewQuestion` and receives `question?.text`. The visibility checks stay paired with the same data they use now. The answer view hides when `question?.answer?.text` is empty, and the question view hides when `question?.text` is empty.

I considered a smaller fix: keep the field bindings and only swap which data goes into which field. That would make the names correct for the data, but each name would still point at the opposite view id. That is exactly the kind of inconsistency I'm trying to remove. Renaming the fields so they follow the binding ids, and keeping each data-to-view pairing as it is, is the only version where name, id and content all line up. It also leaves behaviour untouched. I'll also fix `texViewUser`, including its `context` lookup for `getString`, and rename `texViewTile` to `textViewTitle`. I'll reorder the declarations so answer comes before question, to match the order they're used in.

The two margin locals, `params1` and `params2`, become `imageViewFavoriteParams` and `textViewFavoritedParams`. The logic stays the same. Both still set a right margin of `chat_spacings_ten` when `message?.text` is non-empty, and otherwise reset to zero, so recycled holders don't keep a stale margin. The existing comments about header visibility, mutual exclusion on `isWatchedReaction`, and the recycling reset stay accurate, so I leave them as they are.

The fields are private, so I expect nothing outside this class to need updating. The binding property names come from the layout and don't change. It is still worth a quick search for reflection or test code that reaches into these private fields by name, though that is probably not happening.

A test should pin down behaviour, not names. Bind a message whose question has distinct question text, answer text, sender name and answer sender/createdAt. Then assert that the view with id `...TextViewAnswer` shows the answer text and `...TextViewQuestion` shows the question text. Also check that each one goes `GONE` when its own source text is empty. Two more cases are worth covering. The user header stays `VISIBLE` when only `createdAt` is non-zero and `GONE` when both the name and `createdAt` are missing. Rebinding a holder from a message with `message.text` set to one without it should reset both right margins to zero.